Tapping the gallery save button twice in the share video dialog stacks two message dialogs. Pressing OK closes only the newest one, and the earlier message stays on screen. After any number of saves, one OK press should leave no message dialog showing.

The message after a gallery save is probably shown through ErrorDialogClass, whose layout has the tv_ok button. That singleton keeps one errorDialog field and replaces it on every show without closing the old dialog, so dismiss only reaches the most recent one. The first dialog is left open with nothing that can close it. I plan to dismiss whatever is still showing right before the new dialog is built. I prefer this to skipping the second show, because that would drop the newer message text, and to tracking every dialog in a list, because at most one should be on screen anyway. The existing skip path, where a dialog is showing and the context is null, stays as it is. CircularProgressDialogClass has the same single-field pattern and gets the same fix with its own test.

In the share dialog test I tap iv_gallery once and keep ShadowDialog.getLatestDialog() as the first dialog. I tap again, click tv_ok on the latest dialog, and assert that the first dialog is no longer showing. That catches a leftover message dialog that the OK button cannot close. The test needs the android.app.Dialog import.